The tutorial step for an image is not working. Calling the holder's display step with an image anchor never puts a hint on screen: after a short delay it only scrolls the page back to the top. The hint is supposed to appear as a tooltip next to the image, sized to fit the screen, and to stay with the image when an enclosing NestedScrollView scrolls. The same class also uses unclear internal types for view models, lifecycle events and Fragments. It should use the public AndroidX and ExoPlayer types instead, so it keeps compiling and behaving correctly when those libraries change.

Right now the ImageView constructor builds a PreviewView from the activity, or from the Fragment's activity. If the image sits inside a NestedScrollView, it passes scroll changes on to onScrollChange. The public step, scheduleDecorScroll, returns early unless the view's context is an Activity. Otherwise it posts a 100 ms task on the anchor, and that task calls scrollTo(0, 0) on primary or on the window's decor view. Nothing ever adds the view to the hierarchy, so the user sees a scroll jump and no hint. That explains the bug.

I'm renaming the step to show and making the tertiary object a TutorialView. I'm keeping the Activity check and the 100 ms post on the anchor, because the anchor needs to be laid out before its position means anything. The posted task will read the anchor's global visible rect. It will also read the root's global visible rect with its offset, then move the anchor rect into the root's coordinates, since the tooltip is a child of that root. After that it adds the tooltip as WRAP_CONTENT. I can't place the tooltip until it has been measured. So I'm registering a one-shot OnPreDrawListener that calls setup(rect, viewGroup.width), removes itself, and returns false. Returning false cancels that frame, so the tooltip never flashes at the origin before it is positioned. I'll look at TutorialView to confirm that setup is what applies the position and the width limit.

For scrolling, the listener will subtract (scrollY - oldScrollY) from the tooltip's translationY, so it moves with the content. Horizontal scroll is ignored, which matches a NestedScrollView. I still need to check two things. First, what happens if the anchor is off screen when show runs, because then getGlobalVisibleRect gives a partial or empty rect. Second, calling show twice would try to add the same view again, and addView rejects a view that already has a parent.

For view models, getOrCreateViewModel currently reaches into the store's internal map, attaches the saved-state handle by hand, copies the extras with an extra key, and falls back when a factory lacks the two-argument create. ViewModelProvider(store, factory).get(key, cls) already does all of this. It reuses a model of the right class under the key, and it clears a model it replaces. That is why I prefer it to keeping the field-level code: the store's map is internal to lifecycle. The constructors will take ViewModelProvider.Factory, and cls needs an unchecked cast to Class<ViewModel>. For the same reason, postObserver will take Lifecycle.Event and the Fragment cast will use requireActivity().

Several smaller changes go along with these. UnrecognizedInputFormatException now requires the uri. ImmutableList.copyOf needs Set<Any>. The fields get @JvmField so Java callers keep plain field access. The static factory becomes createWithActivity and takes any Context, since it already unwraps ContextWrappers looking for an Activity. Callers of from, scheduleDecorScroll and the old constructor types need updating. Some of the imports that point at unclear packages move to the real exoplayer, guava and lifecycle packages.

Tests should cover the following. After show and the post delay, the tooltip is a child of the root, and setup receives the anchor rect offset by the root's visible offset along with the root's width. Nothing happens when the context is not an Activity. Scrolling the NestedScrollView by some delta changes translationY by minus that delta. getOrCreateViewModel returns the same instance for the same key and class. When a different class is requested under the same key, it creates a new instance and clears the old one.